In the contact list, rows sometimes show the wrong person while scrolling. A row can take the name or photo of a different contact, and a contact with no photo keeps the picture left over from whatever row that view showed before. The cancel button in the dialog also ignores the secondary colour setting for green and red, and a failed read of partner entries during delete fails with no trace at all. Each row should always show its own contact's data, the cancel button should follow the secondary colour, and read failures should at least be logged.

In onBindViewHolder each entry is a "<userID>,<number>" string. Binding starts an asynchronous database read whose onDataChange writes the name and image into forviewholder. RecyclerView recycles holders, so when the user scrolls fast a holder can be rebound to another entry before the earlier read returns. That read then still writes its stale name and image into the reused view. Also, the image view is only touched when an "image" child exists. A contact with no image therefore keeps whatever bitmap the recycled view had.

To fix the race I tag the item view with the entry string at bind time. In the callback I return early if the tag no longer equals the captured item. I could instead keep listener references and remove them when the holder is rebound, but the tag check is smaller and doesn't need tracking state. One edge case is two rows holding identical entry strings. The check then lets both updates through, but the data is the same, so that's harmless. For the missing image I add an else branch that loads R.drawable.fakeuser through Glide. Going through Glide, rather than calling setImageResource directly, matters because it also cancels any Glide request still pending on that ImageView, so an older load can't land later.

While in the file, I look at the cancel button's styling. After the silver case, its green and red checks test primaryColor, when the button is meant to follow secondaryColor. I switch those two comparisons to secondaryColor. The empty onCancelled in the delete flow swallows errors, so I log them under tag "DELETE_8" with uidStr and databaseError.getMessage(). I still need to check whether the other onCancelled handlers should do the same.

A test should bind a holder to one entry, rebind it to another, and then fire the first read's onDataChange. The view must keep the second entry's content. A snapshot with no "image" child should leave the placeholder drawable in place. It's also worth checking that secondaryColor "green" gives the green cancel background whatever primaryColor is.